The fields of MessageKeys have the generic names primaryKey and secondaryKey, but the first holds the 12-byte key id and the second holds the key server's key. Callers that seal messages can't tell which is which. The fields should be renamed to describe what they contain.

MessageKeys already documents itself as key-server material of a timed message: a 12-byte key id and the server's key. Its fields don't say this. In KeyboardSupportUtils, both the contact path and the group path pass keys.primaryKey and keys.secondaryKey to Sealing.seal after the text, the group flag and the per-target key. A reader has to look up the class comment to know that the id comes first and the server key second. Swapping the two by mistake would still compile, because both are byte arrays. I'm renaming the fields and the constructor parameters to id and serverKey, which matches the comment. I'm not adding accessors or a wrapper type, because the class is a plain holder of final fields.

Behaviour must not change. Both seal calls keep the same argument order, id followed by serverKey. Any other code that reads primaryKey or secondaryKey, or calls the constructor with named intent, probably needs the same rename and is worth a search. A test should confirm that a sealed payload is byte-for-byte identical before and after the rename for both contact and group targets.